On the login screen, tapping the QQ button does nothing at all once a QQ session is already valid, so someone who has logged in with QQ before cannot sign in again that way. Also, if fetching the QQ profile fails, the user stays on the screen with no message. A valid session should sign the user in, and a failed profile fetch should explain why, the same way a refused login does.

The QQ button handler first checks that the user has agreed to the terms. It then calls getTencent().login with qqListener only when a Tencent instance exists and isSessionValid() is false. When the session is valid the branch is skipped and nothing happens. That is why a second QQ login in the same app run is dead: the SDK still holds the token, but nothing uses it. The fix is an else branch for the valid-session case. It reads getQQToken() and passes its open id and access token to fetchQqUserInfo, the same path a fresh login probably takes once qqListener gets its result. I'd rather do that than force a new login or log the session out, because the SDK already holds a usable token. I keep the null check on getTencent() in the else branch so a missing instance still does nothing.

In the profile request, onCancel stays empty, but onError now shows an AlertDialog titled "登录提示" with uiError.errorMessage and a "知道了" button. This matches how failed logins are reported. I wrap the message in String.valueOf so a null message doesn't break the dialog. Tests should check that a second QQ tap with a valid session finishes LoginActivity, and that a login which cannot reach the backend shows a new dialog, stores no user and leaves the screen open.